On the announcement details screen, the "From" line does not read correctly: it appears to show the string's raw placeholder with the sender's name stuck on after it, instead of the name placed inside the sentence. Users should see, for example, "From Platform".

In AnnouncementActivity, tvFrom is set by fetching R.string.msg_from___s with no arguments and appending bean.userName to the result. Judging by its name, that resource probably holds a format placeholder such as "From %s". If so, the placeholder stays literal and the name lands after it, so the sender is never substituted. The fix is to pass bean.userName as the format argument to StringUtils.getString. I won't strip the placeholder from the resource or add a space before concatenating, because translated versions of the string may put the name somewhere other than the end.

I need to check that every translation of msg_from___s has exactly one string placeholder so formatting doesn't throw. A test should open an announcement row from the Messages tab, confirm AnnouncementActivity starts, and assert that the screen text contains "From Platform".